The account request code no longer builds against the current networking and storage layers. It still calls request helpers, URL constants, a preference setter, a page-duration user switch and an account-service lookup that have since been replaced. Third-party binding, e-mail binding, the mobile bind code, profile updates and WeChat unbinding should go through the same JSON request path and per-endpoint URL building that the other request modules now use. Login should keep saving orders and page-duration data for the right user. Callers also need a simple way to log in with just an e-mail and a password.

Right now this companion mixes several request styles. `bindThirdAccount` and `bindUserEmail` use `WelderexAppRequestApi.jsonBeanRequest` with a body lambda, a bean class and a fixed URL constant (`URL_THIRD_PART_BIND`, `URL_UPDATE`). `getBindMobileVcode`, `updateUserInfo1` and `unbindWx` use `AppRequestApi.instance.request` with a nullable `cdata` listener. They get their URLs from `AppRequestUrlApi.instance`, either `getCommonApi(...)?: ""` or `updateUserInfoUrl`. `updateUserInfo1` reads `auth` from `AccountService.instance`. The login path stores the refresh deadline with `AppSharedPreferenceApi.putLong` and calls `AppDaoPageDuringImpl.switchUser`. It also collects `sdata` values into an `ArrayList<Any?>` before `AppDBOrderApi.saveOrderInfos`. These dependencies have moved. The other modules now build URLs with `AppRequestUrlApi.buildApiUrl(subdomain, path, WelderexAppEnvApi.ts)` and send them through the reified `AppRequestApi.jsonBeanRequest<T>(url) { json -> }`, so this file should follow the same pattern.

I'll move every one of these calls to that single form. Third-party bind goes to `"passport."` with `"thirdpart_bind.php?"`. The e-mail update, profile update and unbind calls use `"update.php?"`, and the bind code uses `"get_vcode.php?"`. The request bodies stay the same: `flg` as 1 or 0, `type`, `token`, `wx_action`, `bind_mer` as "01" or "00", and so on. Keeping the old style behind a local wrapper would just preserve two code paths that the rest of the project has dropped. The leftover comment in `getBindMobileVcode` about a null URL becoming "" will be stale after this, so I should reword or drop it.

The nullability handling changes in a few places. The new lambda receives a non-null `JSONObject`, so the old `cdata == null || cdata.isEmpty()` guard becomes `cdata.length() == 0`, returning at `jsonBeanRequest`. `bindThirdAccount` will take a nullable `token`. With org.json, putting a null value probably just drops the key, and the same applies to `auth` now that it comes from `WelderexAppAccountApi.getLoginUserInfo()?.auth`. The old `updateUserInfo1` and `unbindWx` calls passed `checkState = true`. The new helper takes no such flag, so I still need to check how `jsonBeanRequest` treats a non-success state. Callers of `updateUserInfo1` and `unbindWx` may depend on that behaviour.

For orders, I'll type the list as `ArrayList<AppOrderInfo>` and add only non-null map values. A null entry in `sdata` will then be skipped rather than passed on to `saveOrderInfos`. The `"0015"` write switches to `putValue`. The value is `refresh * 1000 + servertime`, and I should confirm that `putValue` stores it as a long so existing readers get the same type back. The page-duration call becomes `updatePageDuraingDataToUser(accUid)` with the uid still read back after saving the user. The name looks misspelled, but that is the name the DAO uses.

The e-mail login helper will call `loginAndAuth` with login type 4 and nulls for the remaining arguments. Before finalising it, I need to check against `loginAndAuth`'s own parameter list which slot the e-mail belongs in. The neighbouring overload passes `account` first and `vcode` second, and the two are easy to swap by mistake.

Other files change in step with this. `AppRequestApi` keeps the reified `jsonBeanRequest`, and `WelderexAppRequestApi` now routes agent streams through a private adapter. Every caller of `bindThirdAccount` still compiles with a nullable token. Tests should check several things. Each method should hit the expected subdomain and path. `flg` and `bind_mer` should map correctly from their booleans. `wx_action` values should be "bindmob", "modify2" and "unbind". Null `sdata` values should be left out of the saved orders. The refresh deadline should be written only when `refresh > 0`. The e-mail login should send type 4.